The screen-tracking enum in the app's track package is called MTLScreenEnum. That name doesn't say it exists only to tag screens for analytics, and it is easy to confuse with other screen-related enums. Rename it to MTLScreenTrackEnum across the codebase so its tracking purpose is clear wherever it appears. This includes presenters such as the address edit presenter and the base activity and fragment getScreenEnum hooks. Behaviour must stay exactly the same. Every screen should still report the same tracking constant, for example ADDRESS_EDIT or ADDRESS_CREATE.

The address edit presenter keeps a package-private screenEnum field of the tracking enum type and exposes it through getScreenEnum. It sets the field in initialize based on the intent. When the "address:address" extra is present, it is ADDRESS_EDIT. Otherwise it is ADDRESS_CREATE. The default flag follows addressCount in both branches. The enum type is referenced by name in the import, the field declaration, the getter's return type and the two assignments. The type is being renamed, so every one of those references has to move to the new name.

I am going with a plain rename instead of keeping the old name around, for example as a deprecated alias type. Java enums can't be aliased cleanly. A wrapper would also leave two types in circulation, which defeats the point. The rename has to be done in one sweep because of how the hierarchy fits together. The base classes NMWActivity, MTLActivity and NMWFragment declare protected getScreenEnum returning the enum. Subclasses such as ShowMapActivity and SearchResultFragment override it. Overrides must return the same or a narrower type, so the base classes and all subclasses have to change together. The same applies to the other presenters: ShowFilterPresenter, AddAudiencePresenter and AddressListPresenter. The enum's own file and any other callers not covered here probably need the same treatment, and I'll search the project for the old identifier to be sure.

Constant names stay unchanged, and no logic in initialize changes, so screen assignment and the default-address behaviour are unaffected. Nothing at runtime should differ. What matters is that the build compiles cleanly and that no stale reference to the old name remains. A useful test checks that initialize yields ADDRESS_EDIT when the address extra is present and ADDRESS_CREATE when it is absent.